Under Robolectric, the test application skips loading Fresco's native libraries, yet images still go through Fresco's default pipeline, which expects native code. The app's start should run on this host with images decoding, and it should be possible to draw the screen.

Right now TestApp only calls SoLoader.setInTestMode() before App's onCreate, so Fresco's native libraries never load on this host. Whatever image pipeline App sets up is probably the default one, which assumes native memory chunks and a native transcoder. That is fine on a device but not here. The AppStart run uses native graphics mode and draws MainActivity's decor view into a PNG, so images need to actually decode through Robolectric's native graphics.

I plan to re-initialize Fresco in TestApp right after super.onCreate(). I will use an ImagePipelineConfig with BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled through the experiment settings. Doing this in the test application leaves App's production setup alone. I still need to check that calling Fresco.initialize a second time is tolerated and replaces the first pipeline. I also need to confirm that App itself initializes Fresco, which I believe it does. The AppStart run should show images drawn and no native-library errors.